UpgradeRequestIdSource and its sibling video-upgrade producers are written against provider types, adapter helpers and hook method names that probably do not match the AbstractProducer framework. They should build and plug into the producer graph so the upgrade request id is actually produced.

Today the class keeps a Provider field and wraps the constructor argument with ProducerAdapters.asProvider. It takes Provider2 for dependencies and the executor. It overrides fetch() to call source.get(), and transform(Object) to return Futures3.immediateFuture of the holder's upgradeRequestId.get(). The framework's abstract hooks are probably b() and c(Object), its provider type tyk (read through d()), its dependency type uzm, and its wrapping helper tzc.c. Those short names are unclear, but they are what the base class expects. If so, the @Override annotations here do not bind, and the adapter and Futures3 calls point at helpers that may not exist.

I will move onto the framework's own types and method names instead of adding shims that would translate the old names. Futures3 becomes the standard Futures.immediateFuture. The behaviour of the transform stays the same: it snapshots the id when c runs and boxes it to Integer. The same treatment applies to UpgradeRequestStateSource, the capability sources, the pending source, ReceivedVideoUpgradeRequestSource and CallStateCodeProducer. The wiring that constructs these producers still needs a look. A test should confirm that the produced value equals the holder's id at transform time, and that a later change to the id is not reflected until a new fetch.